The reward click listener for sound images still relies on a load callback and a generic dialog show call that no longer match the shared loading-dialog and rewarded-callback naming used by other ad listeners. It should follow the same conventions so every ad flow displays its loading state uniformly.

Right now, when the reward dialog is dismissed and sh.e0 reports a connection, this listener builds a LoadingDialog, calls its plain show(), logs the request, builds a request from the c.c.b.b.a.f_2 builder and hands the dialog to ThunderSoundImagesRewardLoadCallback. The interstitial listeners (UnlockConfirmListener, StormItemClickListener, AllSoundImagesClickListener) are all moving to loadingDialog.showLoading(), so this one should too, keeping the dialog's display path the same everywhere. The callback is being consolidated into ThunderRewardedLoadCallback, which presumably takes the same (activity, loadingDialog) pair and still closes the dialog, since nothing here does. I should check that its constructor signature and dismissal behaviour match.

The offline branch stays as is: only the toast, no request. I also update the comment that names the callback. A test should confirm that with connectivity the dialog is shown through showLoading and the new callback receives it, and without connectivity no dialog or request appears.